The checkout item toggle action is typed against placeholder packages: functions.Function0, core.Unit, and a ProductList snapshot type. These are not the real Kotlin and Compose runtime types. So the toggle can't be wired to the actual Compose state list that backs selection. It should use the real runtime types so the toggle works against live selection state.

ToggleItemAction is a Function0 that captures a selected flag, a list and a ValueGroup item. Per its doc comment, a click removes or adds the item key depending on that captured flag. At the moment its imports point at functions.Function0, core.Unit and snapshots.ProductList. They should resolve to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.snapshots.SnapshotStateList. With ProductList as the field and constructor type, callers that hold a Compose SnapshotStateList can't pass it in. Mutations also wouldn't go through snapshot state, so recomposition would probably not see them.

I'll switch the imports and change both the $list field and the constructor parameter to SnapshotStateList<Object>. The toggle logic and the selected-at-construction behaviour stay as they are. Any call site that still builds a ProductList will need updating, and that still needs a look. A test should construct the action with a SnapshotStateList and check two things. With selected true, invoking it removes the item's key. With selected false, it adds the key.